The team-play statistics entity builds its rows through a helper imported from com.google.android.gms.internal.ads with an unclear name, a_2.m. The app's statistics code should not depend on an internal class of an outside library. If that library changes or drops the class, the player page breaks, and readers cannot tell what the call does. I want these rows built in plain, readable code inside the app, like the other statistics entities are being moved to. The rows must stay the same: same labels, same values, same order, and null stats skipped.

Right now getList in TeamPlayViewEntity creates an ArrayList<StatisticItemViewEntity>. For each non-null stat it calls a_2.m(id, label, it.toString(), list). That helper comes from the com.google.android.gms.internal.ads package, and its name says nothing about what it does. From the arguments it probably just appends a row to the list. The percentage-of-accurate-cross row already skips the helper. It adds StatisticItemViewEntity(id, "İsabetli Orta Yüzdesi", "%$it") to the list directly. So the entity type and the plain list.add pattern are already here and can carry every other row too.

The fix is to drop the import and write each row as list.add(StatisticItemViewEntity(id, label, it.toString())). I could instead write a small app-side helper or an extension like the addStatistic that DisciplineViewEntity uses. But that extension is going away in the sibling entities as well. GoalKeepingViewEntity and DisciplineViewEntity are moving to the same direct construction, so one idiom across all of them is simpler. The rows are one-liners, so a helper would only hide the constructor behind another name.

Behaviour has to stay exactly as it is. Each nullable field still goes through ?.let, so a null field adds no row and an all-null entity still returns an empty item list. The row order has to stay the same: accurate cross, accurate pass, assists, big chances created, crosses, goals, long balls, passes, passes per match, then the percentage row, through balls, and total att assist. The labels carry Turkish characters and must be copied byte for byte. The percentage row keeps its leading "%" format. The return value stays StatisticBaseItemViewEntity(null, null, list, null), with only the item list filled. The sibling entities also need their lists typed as StatisticItemViewEntity and passed under the right named arguments, goalKeeping and disciplineStatisticItem. The rest of the project probably needs a look for any other callers of the ads-package helpers.

A test should cover three cases. An entity with every field null returns an empty list. A fully populated entity yields the rows in the order above, each carrying the given id, the expected label, and toString of the value. A float like 42.5f in percentageOfAccuracyCross renders as "%42.5".